Rotating the device while the resource label dialogs are open (the row's label popup, the label manager, and its "+ 新增" input) should not break the app: after rotation the main screen must come back and show its content. Students and teachers both hit this, and so does the shared library screen.

In this student test the existing flow ends with the label dialog closed and the row showing "错题". Nothing covers a configuration change while the stacked label dialogs are up. The chain is a long-press on "一次函数讲义.pdf", then the label popup, then ivEditLabel opening the manager (tvManagerTitle), then "+ 新增" opening the input (etInputLabel). These dialogs probably hold references to the old activity or its fragment state. A rotation with them open could then crash, or leave the recreated activity without its main content. The fix is probably outside this test, in how the dialogs are created or dismissed around recreation. Which code needs to change still needs a look.

The test should pin down the outcome rather than internals. I open all three dialogs, call AppRun.rotate(), and wait for "王老师" in the new activity's decor view. It must not touch the old root, since that belongs to the destroyed instance. I mirror the same check in the teacher label test, waiting on "八年级数学", and in the share library test, which only rotates the main screen.